The score arithmetic in the gradebook is cluttered with redundant numeric casts (float to double, int to float, and wrapping whole divisions in double) that make averaging and weighting hard to read and review. Please strip out casts that add nothing while keeping every computed average, weighted total and percentage exactly as it is now.

Today the averaging method adds each category's Double score into a float `sum` by first widening `sum` to double, casts `getCount()` to float before adding it to `sumweights`, and wraps `sum / sumweights` in a double cast before passing it to `BooleanText.round`. `weightedTotal` widens each operand to double before combining `catTotal`, `catCount`, `weight` and `weightTotal`, and the percentage method casts `sumweights * 100 / totalweights` to double. Java's promotion rules and compound assignment already do those conversions, so the casts are noise. The same cleanup is happening in Category, ScoreCalculator and other classes, so I keep this one consistent with them.

The risk is an accidental change in precision or overload choice. The outer cast around `sumweights * 100 / totalweights` never changed how the division itself ran, so dropping it is neutral. In `weightedTotal` the plain form matches the current result only if `catTotal` is a double; if it is a float, the expression would drop to float arithmetic, so I still need to confirm its type. I also need to check whether `BooleanText.round` has a float overload, since a float argument would then resolve differently. A test should fix the exact average, weighted total and percentage for fixed inputs, including empty categories and zero weights.